The comments above shieldPost and toggleFollow in DynamicListAdapter name callback classes that are not the ones the code passes, and the toggleFollow comment says it toggles following when the call only unfollows. Readers are misled about the flow. The comments should match what the code actually does.

shieldPost sends ApiClient.addBan(1, id) and passes a RemoveItemCallback built with the adapter and the row position. Its comment says a ShieldCallback receives the position. toggleFollow always calls ApiClient.unfollowUser(dynamic.uid) with an UnfollowCallback2. Its comment says it toggles following and that a ToggleFollowCallback receives the post. Both comments have drifted from the code. Anyone trusting them would look for classes these methods do not use, and would assume a follow path that these lines never reach.

I'm changing only the comments so they name RemoveItemCallback and UnfollowCallback2 and say that toggleFollow unfollows. I'm not renaming toggleFollow to match its behaviour, because callers elsewhere would need a look and this task is about documentation. The oddly named UnfollowCallback2 is left as is, since its naming is unclear rather than wrong. There is no behaviour change, so there is nothing for a test to pin down.